The gift dialog's bag starts out filled with the full gift list, so before the user's real bag items arrive it shows gifts they do not own. It should start empty. The level-experience preview that runs when a gift is picked also needs to build again.

In the `init` block, `bagGifts` is set to `completeGifts`. That is probably the whole catalogue, not what the user holds. Until the bag data arrives, the bag list offers items the user cannot actually send from their bag. Starting from `emptyList()` is more honest. The binding has a `tvBagGiftEmpty` view, which probably covers the empty state, but I still need to check that the empty list shows it. I also need to check that the real bag load replaces `bagGifts` and refreshes the adapter.

Separately, the experience preview adds `getSendTotalPrice()` to `pbLevelEx.progress.toFloat()` and assigns the Float straight to `secondaryProgress`, which takes an Int. I will convert the sum with `.toInt()`. This truncates any fraction, which is fine because progress is whole units anyway. A test should check that a fresh dialog has an empty bag, and that the secondary progress equals the current progress plus the total price.